When a user taps an office's location and the device has no app that can open a map location, the app crashes. Instead it should tell the user that no map app is available and close the office detail sheet, so the app keeps working.

Right now, in OfficeItemClickListener, tapping the location builds a VIEW intent for a geo URI of the form "geo:0,0?q=lat,lng (name)" and passes it straight to startActivity on kantorPelayananActivity. If nothing on the device handles geo URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is a likely state on emulators, stripped-down ROMs, or phones where the user has removed the map app.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException. In the catch, I call the activity's showWarning with "No app map is available" and dismiss the sheet from getBottomSheetDetail(), so the user isn't left on a stale detail view. I still need to confirm that showWarning and getBottomSheetDetail exist and are accessible from this listener, and add the ActivityNotFoundException import if it's missing. I'm choosing to catch the exception rather than check resolveActivity first, because that check can report no handler even when one exists on newer Android versions with package visibility rules. Catching also covers the race where the map app disappears between a check and the launch. A test should stub startActivity to throw and assert that the warning is shown, the sheet is dismissed, and no exception escapes.